The what's-new dialog is tied to a hard-coded version string. Both the check and the "seen" marker use "1.4.1". Every release has to remember to bump that literal in three places. If someone forgets, users who already dismissed the dialog never see it for the new release, or the versions drift out of sync. The dialog should show once per installed app version, automatically, with no manual edits per release.

Right now `showWhatsNew` starts as true only when `prefs.profileChosen` is set and `prefs.whatsNewSeen` differs from the literal "1.4.1". Two places write that same literal: `chooseProfile`, so first-run setup doesn't also pop the dialog, and `dismissWhatsNew`. The doc comment already warns that the three must stay equal. That is exactly the fragility: the value is duplicated and has no link to the real app version. The build system already knows the version, so I'll use `BuildConfig.VERSION_NAME` in all three spots and import the app's `BuildConfig`.

I considered a single private constant in the view model instead. It would fix the duplication but still need a manual bump each release, so the generated version name is better. Edge cases: a user upgrading from 1.4.1 whose stored value is "1.4.1" will see the dialog once on the new version, which is intended. A first-run user still won't see it, because `chooseProfile` writes the current version. Debug builds with a version suffix will differ from release builds, which is acceptable. The comment about staying equal still holds in spirit. A test should pin that after `dismissWhatsNew` or `chooseProfile`, a freshly built view model has `showWhatsNew` false, and that a stale stored version yields true.